Converting dp to pixels is handled by several helper classes under different names: DensityUtils, DensityUtil, dp2px, dip2px, dpToPx and dipToPx. It is unclear which one to use, and the duplicated helpers are hard to maintain. Every caller, including this load view's text margin, should use one consistent helper.

VaryLoadView builds its status layout by hand. It gives the TextView a top margin of 12dp, which it converts with DensityUtils.dp2px. The sibling LoadMoreFootView uses the same helper. Dialogs, adapters and activities elsewhere call DensityUtil through dip2px, dpToPx or dipToPx. Each of these does the same thing: it multiplies dp by the display density and rounds. I am settling on a single app.util.DensityUtil that offers dp2px, getScreenWidth and getScreenHeight, and every call site will point at it.

In this file, the only edits are importing app.util.DensityUtil and switching the margin call to DensityUtil.dp2px with the same 12.0F value. The layout should look the same as before, provided the old helper also rounded by adding 0.5 before casting. That still needs checking. Once every reference to DensityUtils and the alternate method names is gone, the old classes can probably be removed. A small test should confirm that dp2px(context, 12f) returns 24 at density 2.